The save tasks in the sync2 package, such as OutputOrderSaveTask, still use our own statement wrapper and the old converters package. The DAOs are moving onto the AndroidX Room and SQLite statement types, and the converter now lives in a top-level converters package. These tasks need to use the same types and converter so they keep compiling and keep running their prepared updates against the Room-backed offline database.

OutputOrderSaveTask casts alneTorOutputOrderDao.dependencyResolver to SqlStatement2, acquires a statement typed as app.db.statement.SqlStatement, and binds the order date through app.converters.DateConverter. A null timestamp binds SQL NULL to parameter 1. It then runs executeUpdate inside beginTransaction, setTransactionSuccessful and endTransaction, and releases the statement in the outer finally. The data layer is moving to androidx.room and androidx.sqlite. So acquire probably now returns a SupportSQLiteStatement, and the wrapper type and its executeUpdate method go away. The AndroidX equivalent is executeUpdateDelete.

I'm making the smallest change that works. I retype the local variable as SupportSQLiteStatement, call executeUpdateDelete, and point the import at converters.DateConverter. I'm not rewriting the task around a generated DAO method. The binding order, the null handling, the transaction bracketing and the release in the finally block all stay as they are. The sibling tasks (VitalCheckSaveTask, IntakeOrderSaveTask, DiagnosisSaveTask) and AlneTorSaveCall get the same treatment. SqlStatement2 is kept as it is, but I still need to check that its acquire returns the AndroidX type. A test should confirm that a null OrderDate still stores NULL, that a set date stores its timestamp, and that the transaction commits exactly once.